The device and city list adapters contain needless noise: redundant casts on the inflated bindings and on list items, and local variables that only copy a field or parameter before it is used once. This makes the binding code harder to read and review, and hides what each bind actually does. The adapters should read directly and plainly, with types flowing from the generic calls and no throwaway aliases, while list display, the enabled state of the name text, click handling and the returned device ids all behave exactly as they do now.

In DeviceAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to DeviceItemBinding7 even though inflate is generic and infers the binding type from the assignment target. onBindViewHolder copies this.enabled into a local isEnabled only to pass it once to Intrinsics.areEqual against Boolean.TRUE, and getDeviceIds aliases this.devices as an Iterable before looping. None of this changes behaviour; it just adds reading overhead. CityAdapter has the same shape: a redundant MillionCityBinding cast, a cityViewHolder alias of holder, and the item held as Object then cast to MillionCityEntity twice although getCurrentList() is already typed. DeviceRemoveClickListener.onClick copies this.position into itemPosition, which looks unused there; I still want to confirm nothing further down in onClick reads it before dropping it.

I am choosing to inline rather than restructure. The comparison with areEqual stays, because enabled is a nullable Boolean and the name text must only be enabled when it is exactly TRUE; a null or FALSE must keep it disabled, and areEqual handles the null case without unboxing. Reading the field directly is equivalent to the local, since it is read once during a single bind. The not-null checks stay in place, including the "getItem(position)" and "item" checks in CityAdapter, and the per-bind DeviceRemoveClickListener still captures the device and position of that bind.

For tests, I want to pin down that the name text is enabled for TRUE and disabled for FALSE and null, that the bound item and handler are set as before in the city list (handler null with the no-argument constructor), and that getDeviceIds returns ids in list order, one per device, with an empty list giving an empty result.